The shared Spacer helpers are named in a way that hides which axis they size. Names like startGroupWithSpacer and endWithSpacer do not say that they produce a height spacer, while their width siblings do say so. Callers cannot tell the axis from the name, so a Row could easily end up with a vertical Spacer. The helper names should state the axis.

In ComposeHelpers, startGroupWithSpacer and startWithSpacer both delegate to ModifierSizing's startGroupWithSpacer, and endWithSpacer delegates to endWithSpacer. The base implementation in LayoutBase, which ModifierSizing probably inherits, calls startReplaceGroup(key), or endNode versus endReplaceGroup depending on `node`, and then emits a spacer using modifier.height(Dp(size)). Only the width pair carries "Width" in its name, so the height pair reads as a generic default. I am renaming the base helpers to groupThenHeightSpacer, endThenHeightSpacer, groupThenWidthSpacer and endThenWidthSpacer, so that each name states the axis.

I am keeping the public wrapper names in ComposeHelpers, because outside code calls them. Only their delegation targets change, and the behaviour stays the same. The other wrappers, in ExceptionKt, HashHelpers and RowKt, need the same retargeting, and each one's axis is worth a careful look while I am there. A test should check that each wrapper opens a replace group with the given key, or ends the node or group according to `node`, and then emits a spacer whose height equals `size`.